The Robolectric test for the chat screen (ChatTimActivityTest) depends on the app's network configuration, which is read when AppNetConfig is loaded. Nothing sets the server address before that. The test should fix the address first, as the other screen tests now do, so its behaviour is predictable.

ChatTimActivityTest builds the chat activity under Robolectric. Along the way the app loads AppNetConfig, which probably captures the server address once, when the class is loaded. If any code touches that class before the address is set, the test runs against whatever default is in place. The outcome then depends on test order and the environment. The sibling tests (the launcher, neck picker, eyesight class rows and push service tests) are getting the same guard, so the shared Jobs helper is the single place that knows how to set the address.

I'll add a static @BeforeClass method that calls Jobs.address(). It runs once per class, before Robolectric starts the app for any test method. A per-test @Before would probably come too late, because the class would already have loaded. This test doesn't need the fake server that Jobs.server() brings up, so address() is enough. The existing assertions stay as they are; the test should simply still pass with the address fixed.